Every WheelView creates its own single-thread scheduled executor, and that executor is never shut down. Its thread stays alive after the view leaves the window. Screens that show and dismiss wheel pickers therefore keep piling up idle threads. The thread should be released on detach, and the view must keep scrolling correctly if it is attached again.

Right now `executor` is a final field set up in the field initializer. `onDetachedFromWindow` only calls `cancelFuture()`, which stops the pending scroll task but leaves the executor's worker thread running. Because the field is final, I can't swap in a fresh executor later. So shutting it down in detach alone would break any view that gets reattached, for example inside a RecyclerView or after a fragment's view comes back. Scheduling on a shut-down executor throws a rejection.

My plan is to drop `final`, call `shutdownNow()` after `cancelFuture()` on detach, and in `onAttachedToWindow` create a new executor when `isShutdown()` reports true. The check keeps the very first attach from throwing away the executor built by the initializer. A test should detach the view, confirm the executor is shut down, then reattach and confirm that a fling or smooth scroll still schedules and runs.